The share-tickets journey test taps a ticket and shares it, but it would still pass if the sharing screen stayed behind its loading overlay after setup, or if the tick box grabbed taps itself so the presenter never heard of the selection. It should catch both regressions.

Right now `ShareTicketsJourneyTest` builds `TicketSharingActivity`, taps the "Adult day" text, taps `shareSelectedTicketsButton` and confirms the dialog. Tapping the text hits the row, so the journey passes even if a user tapping the tick box itself would get a box that flips visually while the presenter never records the selection. I expect the screen already leaves `ticketSharingCheckBox` non-clickable so taps fall through to the row, but nothing pins that. The same gap applies to `progressLayout`: after `setup()` the test never checks that the loading overlay is gone before it starts tapping.

I'll add two `assertFalse` checks and import `assertFalse`. The first, right after setup, checks that `progressLayout` is not shown. The second checks that the tick box is not clickable, with a short comment on why. I'll use `isShown` rather than a visibility flag, because it also accounts for hidden parents. I'm asserting on clickability instead of tapping the box, because Robolectric could forward a tap on the box either way, so only the flag reliably tells the two cases apart. The production code stays as it is; this change is only about test coverage.